The program share cards take their default placeholder bitmap from several different sources: `images.DefaultImages`, `image.ImageBitmapDefaults`, `images.ShareImages` and `image.BitmapDefaults`. Member names and call styles differ between cards. Every card should get its fallback image the same way, so the cards stay consistent and the pager can use them interchangeably.

Today `Program04` imports `images.DefaultImages` and defaults its `image` parameter to `DefaultImages.placeholder`, read as a property. Its siblings do this differently. `Program01` uses `DefaultImages.defaultImageBitmap`, `Program03` uses `ShareImages.placeholder()`, `Program00` uses `ImageBitmapDefaults.placeholder()`, and the page file uses `image.BitmapDefaults.placeholder()`. I want one helper for all of them, `app.uri.BitmapDefaults.placeholderImage()`. In `Program04` that means swapping the import and the default expression. The `text1`, `text2` and `blockBlock` parameters and the graphics layer setup stay as they are.

Other files need matching edits. `ProgramPage` has to call `Program00`, `Program01`, `Program03` and `Program04` directly. It passes `image = imageBitmap` by name for page 2 because `Program04` takes two strings before the bitmap. Page 4 currently calls `Program04` positionally as `(templateName, fabUrl, imageBitmap)`, so its first text slot gets the template name and the second gets the fab URL. I should confirm that mapping is intended. The mini program card still compares `avatar` against `BitmapDefaults.placeholder()`, and I need to check that this returns the same instance the defaults produce, or the avatar fallback breaks. A test should pin down that each card renders when given no image.